When goods are published, the request carries only province, city and district for the load and unload ends. The detail addresses typed on the form and any map point picked for an end are never sent. Carriers therefore cannot see the exact pickup or delivery place. Both should reach the server.

Today the map built in AddGoodsActivity sends the region fields for each end, adds remark only when it is non-empty, and sends nothing else for the ends. The text in etLoadDetail and etUnloadDetail is ignored, and so are the coordinates held in loadLon/loadLat and unloadLon/unloadLat. I will send source_address and destination_address from the two detail fields every time, even when they are empty, as the region fields are sent. The location for each end goes in as "lon,lat" only when the longitude is non-empty. That follows the rule already used for remark: an optional key is left out rather than sent blank.

I check only the longitude and assume the latitude is set with it when a point is picked. That still needs a look where those fields get assigned. The comment on optional keys has to cover the picked points too. A test should fill the unload detail and then check three things in the sent map: source_address matches the load detail, source_location looks like two decimal numbers joined by a comma, and destination_address matches what was typed.